Accounts that file their media under categories must have their local tree follow the server. When a later sync brings a renamed category, a deleted category, an item dropped from a category, an item moved to a new position, or a renamed product, the stored data should match what the server now sends. Nothing stale should linger. Otherwise the home list and the drawer show categories and items that no longer exist.

The sync tests cover a first sync: resources, media URLs and so on. Nothing checks what happens when the same account syncs again after its category tree has changed on the server. Calling setActiveAccount(8) a second time triggers a new sync, so I can mutate the fake API's data in between and check the result. I still need to confirm that the sync code deletes rows missing from the new payload rather than only inserting or updating. That matters for categories, for items within a category, and probably for a resource that only a removed item pointed to, which I expect is 2011.

The test first waits for the baseline: four categories, five items and product 200. Then it removes category 303, renames 301 to "Shooting Drills", drops the first item of category 310 and sets the remaining one's position to 0, and renames product 200. After the second sync, three things must hold. The category names read "[Offense, Shooting Drills, Defense]". Category 310 holds only product201 with sort_order 0. Product 200 is titled "Shooting Clinic II". Resource 2011 must then be gone. I check the sort order as well as membership, because a moved item keeping its old order would be an easy miss.

Alongside this, I want UI coverage of the tree: walking from the home list down to a leaf and back, and the drawer's grouping. That needs a click-by-text helper in AppHost. Going back also shows that MainFragment, when it returns from the back stack with a fresh view, must build its adapter again instead of reusing the old one.